In MediaTabs, two local variables have poor names. One is the single-letter `f` for the info fragment. The other is `create` for the community info response, which reads like an action rather than data. Both should get descriptive names so the code is easier to read and maintain, with no change in behavior.

When the cafe info view is shown, MediaTabs builds an InfoFragmentView, stores it in `f`, and adds it through the fragment manager under a child tag with back-stack support. In the write-flow success callback, the response is cast to MootResponses.MootCommunityInfo and stored in `create`. If `checkBoardsValidation()` passes, it is attached to the article and the write fragment is shown. The name `create` suggests a constructor or a factory result, not fetched community data, and `f` says nothing at all. I will rename them to `fragment` and `communityInfo`.

Both variables are locals, so the rename stays within their own blocks. No signatures, tags, cast assumptions or validation logic change, and no other file needs edits. I am not adding tests because behavior is identical. Existing coverage, if any, of adding the info fragment and of the validation branch should pass unchanged. I will only confirm that each new name doesn't shadow a field or outer variable in its scope.